The location-sharing service calls library code through short, unclear names such as `builder.c`, `builder.b`, `updateTask.a` and `c.b.f.a.g.b`. These are not the documented public calls of the notification builder, the Maps utility library or the Tasks API. No one can tell from reading it what the foreground notification sets, how the distance between fixes is measured, or how the location history is stored. It is also tied to names that may not exist in the libraries the project builds against. The service should use the documented public calls, and its behaviour should stay exactly as it is.

When the service starts, it builds its foreground notification with a chain of one-letter builder calls. From the arguments, these set the title twice, the content text, the ticker, the content intent, ongoing, priority -1 and public visibility. In `updateSessionLocation` it keeps a new point only when a distance helper, `c.b.f.a.g.b`, says the point is more than 3.0 from the last stored point. It then turns the history into a string with `c.b.f.a.b_2.a` and writes the session with `set`. The success and failure listeners are attached through an overloaded `a` on the task. None of these calls explain themselves, and none of them match the public API that the rest of the code should compile against.

The fix is to map each call to the public method it stands for. I work out which builder method each one is from the type of its argument. A CharSequence title goes to `setContentTitle`, the text to `setContentText`, the third string to `setTicker`, the PendingIntent to `setContentIntent`, the boolean to `setOngoing`, -1 to `setPriority`, and the visibility constant to `setVisibility`. The title is set twice, once from `getText` and once from `getString`. I keep both calls so the result does not change. The distance helper becomes `SphericalUtil.computeDistanceBetween`, which returns meters. The history encoder becomes `PolyUtil.encode`. The two listener attachments become `addOnSuccessListener` and `addOnFailureListener`. I could wrap these calls in my own helpers, but that would only hide the same problem one layer down. Calling the library methods directly is clearer.

This only works if the listener classes change at the same time. `EduUpdateSuccessListener` and `EduUpdateFailureListener` have to implement `OnSuccessListener<Void>` and `OnFailureListener` with `onSuccess` and `onFailure`. Otherwise `addOnSuccessListener` will not accept them. The session-start path uses the same distance helper and Firestore types, so it moves to `DocumentSnapshot`, `GeoPoint` and `computeDistanceBetween` as well. The new imports need the Maps utility library on the classpath, so the build configuration still needs a look.

The edge cases are that the threshold stays a strict greater-than 3.0, and the history is only filtered when it is not empty. A test should check three things. First, a fix closer than about 3 meters to the last point does not grow the history, and one farther away does. Second, the stored history decodes back to the kept points. Third, the notification is ongoing, public, at priority -1, and carries the content intent.